The postponed-orders list pages badly, and so do the cancelled, confirmed and home lists. Scrolling to the bottom never loads more pages. A trailing empty page shows the "no orders" message over rows that are already on screen, and it leaves the bottom spinner turning. On devices with non-Latin digit locales the date filter sent to the server is wrong. A request that is cancelled or abandoned when the screen closes pops up a network-error state. Paging should work the same on every screen and in every locale.

Right now getOrderdetails formats today's date with Locale.getDefault(). On devices that use Arabic or Persian digits, that yields non-ASCII digits, which the server probably does not parse, so I pin the locale to Locale.US. In updateData the field named lastPage really means "may load more": bottom loads run while it is true. Yet it is assigned body.isLastPage() directly, so a non-final page switches paging off. The fix is to negate it rather than rename the field, because the other activities use the same field in the same way and renaming would ripple further. When an empty or null page comes back, the code forces tvEmptyView to VISIBLE even though orderNumbers may already hold rows, and it never hides pgBar. The empty view should only appear when orderNumbers is empty, and the spinner should always be hidden in that branch.

onDestroy leaves the in-flight call running. I cancel it there. Retrofit then delivers onFailure for the cancelled call, so onFailure has to check call.isCanceled() and skip resetToNetwork in that case. The same edits apply to the Cancelled, Confirmed and Home activities. Tests should pin several things: paging continues until isLastPage is true; an empty trailing page keeps the existing rows and hides both the empty view and the spinner; the date string uses ASCII digits under an Arabic default locale; and no error state appears after cancellation.